Notes saved for a whole chapter are stored with only a book and chapter and no verse. The notes list and the note cards treat them as verse 1 notes. Such a note shows the wrong text or "error", and editing or erasing it reads or overwrites verse 1's note. Opening or sharing it should still go to the chapter's first verse. Chapter notes should sort ahead of their chapter's verse notes and be shown, edited and erased under their own key. A long press in the list should not also fire a tap. Erasing a card and recycling card views should behave reliably.

Notes live in preferences under "anotacoes_<book>_<chapter>_<verse>", but some are stored as "anotacoes_<book>_<chapter>" with no verse. When the list and card fragments build their sorted key arrays, they pad such a key with a fake verse "_001". After sorting, they rebuild the key from the parsed parts, and that always gives "anotacoes_b_c_1". So a chapter note is looked up under verse 1's key. It shows the default "error" text, or verse 1's text when a verse 1 note exists. In the adapter, the erase tag and the read and write in showEditDialog also always append "_" plus the verse. Editing a chapter note therefore writes into verse 1's slot, and erasing it removes the wrong entry.

The cure is to stop using 1 as the placeholder. I will pad a verse-less key with "_000" instead. That sorts it before every verse of its chapter, and it leaves a value that no real verse has. Verse 0 then means "chapter note" everywhere downstream. Every place that builds a key appends the verse part only when the verse is greater than 0. This covers the rebuilt key in both fragments, showNoteDialog, the erase tag, and both the read and the save in showEditDialog. The adapter comment already says the erase tag and showEditDialog must build identical keys, so I change both together with the same conditional. Simply treating chapter notes as verse 1 is not an option, because it merges two notes that can both exist.

Navigation is different. There is no verse 0 to open. The card's click tag, the share tag and the fragment's "ver" preference should carry Math.max(verse, 1), so a chapter note opens and shares at the chapter's first verse. The key-building paths still see the true 0.

While I am in the adapter, I also fix the delete callback. It calls holder.getAdapterPosition() three times, both before and after items.remove and notifyItemRemoved. Once the removal is notified, that call can probably no longer be relied on to return the same index. I will read the position once into a local and use it for the remove and both notifications. The bind method hides the edit, copy, share and erase icons in one branch but never shows them again. A recycled holder can keep invisible icons for a note that should have them. An else branch that sets all four back to VISIBLE fixes that. In the list fragment, the long-click listener returns false, which leaves the press unconsumed, so a tap may follow the dialog. Returning true consumes it.

For edge cases, both forms can coexist for one chapter, for example "anotacoes_18_23" and "anotacoes_18_23_1". They must stay two separate rows, with the chapter note first. Other spots that parse or build note keys still need a look for the same "_verse" assumption, such as the reading screen that creates chapter notes or any search code.

A test should seed exactly that pair. It should check the list order, then edit the chapter note through the long-press dialog. It should then assert that only "anotacoes_18_23" changed and that verse 1's text is untouched. It should also check that the card view shows the same order and a title of the chapter without a verse, and that erasing the first card deletes the chapter key and leaves verse 1's note. The existing list test should also assert that onItemLongClick returns true.